The Robolectric tests leak state from one test into the next. Activities built for a test, such as the welcome screen, are created and resumed, but nothing pauses them afterward. Their timers and the app's background threads keep running into later tests, and late server replies can land on pages a finished test has already left. This makes the suite order-dependent and flaky. Every activity a test opens should be wound down when the test ends, so each test starts clean.

In the account tests, each welcome screen is built with Robolectric.buildActivity(WelcomeActivity.class).setup().get(). The same pattern appears in the notification test, in the base class's next() helper, and in its login() helper. Each call throws the ActivityController away, so no teardown step can reach the activity later to pause it. That is why timers keep firing after a test ends. The fix is to route every activity launch through one helper in AppTestBase, start(cls, intent), which runs setup() and records the controller in a list. An @After method can then walk that list in reverse order and pause each activity. Before pausing, it should wait for the app's own client threads to finish, except NotifyThread and UpdateCheckThread. A wait that fails is swallowed, because a late reply to a page the test has closed is not part of what the test checks. A pause that throws is also ignored, since the app may already have finished that activity itself.

In this file, that means replacing all three direct builds with start(WelcomeActivity.class, null) and dropping the Robolectric import. Passing null keeps the old no-intent behaviour. KLineTest's quiet() teardown probably also needs a guard for a null pager, in case a test there fails before the pager is opened. A good check is that the tests pass in any order.